The photo-folder grid screen still relies on a set of in-house shims: its own base activity and startup hook, a custom view lookup helper, a colour helper, and a hand-rolled native-ad loader builder that pokes at ad SDK internals and catches remote errors itself. Sibling screens are moving off these shims, and this screen must move with them. It should build only against the standard AndroidX and Google Mobile Ads public APIs. Visible behaviour must stay the same: the three-column grid, icon animation, native ad loading, scroll handling and status bar colour.

Today MainPhotoActivity extends compat.BaseActivity and calls CompatInit.init() before super.onCreate. It inflates its layout and checks each required view in turn through bindings.ViewBindings.find. Before each lookup it stores the view's id in i, so the exception at the end names the first view that is missing. After wiring an animator set, it creates an AdLoaderBuilder. It then reaches into that builder's inner builder field, calling O1 with a G8_2 built from a long list of positional arguments, and wraps that call in a RemoteException catch that only logs through AdsLogger. Further on it creates a GridLayoutManager from a bare span count of 3, adds a scroll listener through an unclear method g, and colours the status bar through ColorUtils.getColor.

The trouble is that each of these is a private wrapper around something AndroidX or the ads SDK already exposes publicly. The ad part is the worst: it depends on an internal options class and an internal method, which is why the RemoteException handling exists at all. The sibling screens (MainVideosActivity, WifiActivity, ImageDisplay) are dropping the same kind of wrappers. Leaving this one behind would keep the shim packages alive for a single caller.

I map each wrapper onto its public counterpart. The class becomes an AppCompatActivity. The startup hook becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, matching what the other activities do. I am assuming that is what CompatInit.init() effectively did, and that still needs a look before I rely on it. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The colour comes from ContextCompat.getColor with the same resource id. The scroll listener is added with addOnScrollListener, and GridLayoutManager gets the context it requires along with the span of 3.

For the ads, AdLoader.Builder offers forNativeAd, withAdListener and withNativeAdOptions, so the internal call and its try/catch can go away. The TaggedWrapper and AdLoadCallback arguments stay as they are. I pass default NativeAdOptions rather than trying to reproduce the G8_2 arguments. Their meaning is unclear to me, and guessing at a mapping would be worse than the documented defaults. This is the edge case I need to check by eye: the defaults may probably differ in media or ad-choices behaviour from what the old call set, so the rendered template needs a visual check.

The nested null checks keep their fixed order, and i is still set before each lookup. A layout missing a view should therefore still report the first absent id. The adapter setup now assigns mediaAdapter.host instead of mediaAdapter.activity, so MediaAdapter must rename that field in step. The scroll listener moves from cast.PhotoScrollListener to media.MediaScrollListener, which has to exist with a constructor taking the activity. Once every caller is migrated, the old shim packages and their imports can be deleted, but other references to them still need a look first.

A test should pin down a few things. A layout lacking one required view must throw naming that view's id, and the first missing one when several are absent. The recycler view must get a grid layout with three spans and have the adapter attached. The default night mode must be set to "no" after creation. The status bar colour must equal resource 2131099697. The activity must also build its ad loader during onCreate without throwing.